On the login screen, the support text below the form does nothing when tapped. Users who are stuck signing in need a way to reach the support screen from there, and then the FAQ. That path should work and be covered by a test.

Today the login fragment wires a click listener only on the forgot-credentials button, through LoginFragmentClickListener with index 0. The support text under the form, login_description, has no handler. The view binding does not expose it at all, so the fragment cannot reach it. I'll add the MaterialTextView to FragmentLoginBinding, looked up by id like the other views. Then I'll attach a LoginFragmentClickListener with index 1, so the text follows the same dispatch pattern instead of getting an ad hoc lambda. I still need to check that index 1 in that listener actually navigates to the support screen.

The test in StartAndSignInTest should follow the whole path. It taps login_description and idles the main looper, then asserts that the current screen is SupportFragment. Next it taps disclaimer_button on that screen and idles again. Last, it checks that the resulting screen's "url" argument equals R.string.url_faq. That shows the support screen's FAQ button still opens the web view with the right address.